Result codes are passed around as bare literals such as "0" and "-1", and as raw billing numbers such as 0 and -1005. This makes the SDK callbacks hard to read and easy to get out of step. Callers and checks should use shared named result values consistently throughout.

In StarSDK, SendInitMessage sets isInit by comparing code to the literal "0", and SendLoginMessage sets isLogin by comparing to "0". A few lines later, SendLoginMessage already branches on code.equals(OK). So the class already has an OK constant, and these two spots are probably the ones that were left behind. If the value of OK ever changed, isInit and isLogin would silently disagree with the success branch. I'll switch both comparisons to OK. That keeps one source of truth and makes no behaviour difference as long as OK equals "0", which I should confirm.

The Google subclass passes "0" and "-1" to the Send*Message calls, so those become OK and FAIL. FAIL probably needs to exist, or be checked, in StarSDK. Its value must stay "-1" so the game side still reads failures the same way. GooglePayCB's raw 0 and -1005 map to the IabHelper constants. A test should confirm that init and login with the OK code still set the flags, and that a FAIL code leaves them false.